The chat code has two unrelated classes both called ChatItem: one is a chat message model, the other is an entry in the popup menu widget. This makes imports easy to mix up. Give the chat message types and the popup menu types clearer, distinct homes and names. Behaviour should stay the same.

This adapter extends BaseAdapter and renders chat rows. It imports ChatImageMessage, ChatItem, ChatTextMessage and ChatVoiceMessage from fragment.chat.message. That package name reads like the separate fragment.message package, which holds CenterMessageCommentActivity and CenterMessageZanActivity. Meanwhile widget.chat has its own ChatItem and ChatPopupMenu for the filter menus. So "ChatItem" has two meanings, and either one can be picked up by mistake.

I could rename only one side, but both names mislead. I am moving the message models into a fragment.chat.model package, renaming the popup types to TipAction and TipPopup, and moving EmptyStateHelper under widget.loading. In this file only the four imports change, and the rendering logic is left as it is. Every other user of ChatVoiceMessage, the menu activities, and MenuItemListener with its listener signature must follow the renames, and the project needs a search for any stragglers. A clean compile is the main check. Beyond that, I should confirm that the menu positions still select the same categories after the rename.